The drawer listener on MenuDrawer is a nested interface called `a`, and both of its callbacks are also named `a`. One callback takes a float and the other takes an int. Implementers can only tell them apart by parameter type, which makes callers hard to read and easy to get wrong. The listener type and its methods should get descriptive names that say what each callback reports, and every implementer should be updated to match.

Today MenuDrawer registers a SimpleDrawerListener with DrawerLayout and forwards events to a listener of type `a`. Slide progress goes to `a(slideOffset)`. Opened and closed go to `a(STATE_OPEN)` and `a(STATE_CLOSED)`. Because the two methods overload on float versus int, a mix-up of argument types silently picks the other callback. The Javadoc also has to explain which `a` is which. I'll rename the interface to OnDrawerStateChangeListener, to match the existing setOnDrawerStateChangeListener setter. The float callback becomes onDrawerSlide, which mirrors DrawerLayout's own name, and the int callback becomes onDrawerStateChange. The forwarding logic and the state constants stay as they are.

Since it's a public nested interface, every implementer breaks at compile time, and that helps find them all. MenuController's anonymous listener needs the new names. It also compares against the bare literals 8 and 0, so I'll switch those to MenuDrawer.STATE_OPEN and STATE_CLOSED. That probably agrees with the constants: STATE_CLOSED is visibly 0, and the listener fires STATE_OPEN on open, so STATE_OPEN is likely 8, but I should confirm its value. The UiKitTest listener needs renaming too. Its recorded "state N" strings should stay unchanged, which pins down that the constant values and the forwarding did not move.